The core database now exposes its DAOs as properties, the user DAO's flow is read as a property, and the date utility gives the current time through a method. Call sites such as the last-booking-chats view model still use the old accessor forms, which probably stops the module compiling. They need to use the current API so the build works again, with no change in behaviour.

In CoreGetLastBookingChatsViewModel, init first calls getNextBookingIds() and then sets now from CoreDateUtilsImpl().nowDateTime. callGetLastBookingChats reads the user with coreDatabase.getUserDao().userWithoutLiveData inside a Dispatchers.IO coroutine. Neither form matches the current shape of those APIs. In init I call getNowDateTime() instead. In the coroutine I read coreDatabase.userDao.userWithoutLiveData. The null-email check after that read stays as it is. I could add the old getter names back on the database class as a compatibility layer, but that leaves two ways to reach every DAO. Moving the callers is cleaner.

The same rename touches other places. The grouped-bookings, booking-notification and zone/city repositories need it, and so does the auth-token bound resource, where the cast to CoreAuthTokenDao stays. NewCoreUserRepositoryImpl needs it for deleteAccount and for the dao.userFlow collection. I will search for the remaining get...Dao() calls and nowDateTime reads. The main check is that everything compiles. A view-model test should confirm that init still sets now and that a user with a null email still takes the missing-email branch.